Screens compare server response codes against scattered string literals like "1000" and "1004", including the about-us page. A typo or a change in a code value can silently break one screen. Each response code should be defined once and shared across every screen, with the same behaviour as today.

The about-us page's onNext compares baseResponse.getCode() against the raw literals "1000" and "1004". On "1000" it loads the returned content into myWebView with loadDataWithBaseURL. On "1004" it toasts the server description. The same literals appear in the feedback, mine and tender-detail screens, and "1005" appears in one of them. Nothing ties these copies together, so any drift in one place goes unnoticed. I plan to use the shared codes in the utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Adding a per-screen constant would only move the duplication around.

I keep the constant on the left of equals, so a null code still falls through to the later branches as it does now. This file probably needs the Constants import, which I still have to check. The constants must hold exactly "1000" and "1004", or behaviour shifts. A test should pin that a "1000" response loads the content into the web view and a "1004" response toasts the description, just as before.